Several small readability problems have built up across the Android activities and fragments, and they make the code harder to review. The scroll listeners compare the layout manager's returned position against a bare -1. Some locals exist only to be passed on. One storage path is built with a verbose StringBuilder chain. A static request code is read through `this`. There are redundant parentheses, a pointless `toString()` on a String, and a needless cast. The wanted result is the same behaviour expressed in clearer, idiomatic Java, so that reviewers and static analysis stop flagging these spots.

The scroll listener in GroupFeedActivity decides whether to show bottomLayout. It shows it when the last completely visible item is the final one, or when `findLastCompletelyVisibleItemPosition()` returns -1, and only while loadingFeed is true. That -1 is the value RecyclerView uses for "no position". Writing it as a literal hides the meaning, so I'll compare against `RecyclerView.NO_POSITION`. That is the same value, so the condition does not change. NotificationFragment and FeedFragment have the same check, and they should get the same constant so all three listeners read the same way.

The rest is local tidying that should not change behaviour. In the share path, the two `LinearLayout content` temporaries exist only to be passed into `convertToBitmap`, so I'll pass `holder.llInnerContent` or `holder.llContent` directly. The userId branch stays as it is. `getImgStoragePath` can use plain string concatenation. It keeps the same pieces in the same order: the external storage directory, "/", the id, then ".png". In `onActivityResult`, REQUEST_CODE_STORY_UPDATE is read through `this`, which is misleading for what is probably a static field, so I'll drop the qualifier. In the watermark method, `if ((h < 200))` loses its extra parentheses, and the 200 threshold stays. In the other files, LoginActivity calls `toString()` on strUrl, which `JsonObjectRequest` already takes as a String. AddMemberActivity casts the result of `getJSONObject` to the type it already returns. FeedFragment's onCreateViewHolder declares `v` and assigns it on separate lines.

I am choosing edits that leave every comparison, path and branch exactly as it is. I am not reworking the loader logic or the storage location. Tests should pin down three things. The bottom loader is shown only when loading and the last item, or no position, is reported. The image path string is unchanged for a given id. Returning from the story update request still takes the update branch.